The install-update flow compares against raw numbers: the SDK level 26 and the result code -1. A reader has to decode them from memory or a side comment. These checks should read as what they mean, with the install behaviour left exactly as it is.

Today `installApk` asks `canRequestPackageInstalls` only when `Build.VERSION.SDK_INT >= 26`. `onInstallPermissionResult` treats request 100 as granted when `resultCode == -1`, or when the device is at 26 or above, `view` is non-null and the permission is now allowed. The only thing explaining the -1 is a comment that restates it.

I am replacing the numbers with `Build.VERSION_CODES.O` and `Activity.RESULT_OK`. These constants have the same values, so no branch behaves differently. That lets the comment say why the permission check is the fallback: the settings screen returns no result when the user simply backs out. I am leaving the request code 100 literal. The `Activity` reference probably needs an import, which I should check.

The user-center screen has the same kind of check against 21 around `setElevation`, so it moves to `LOLLIPOP` in the same pass. A test should cover three cases. RESULT_OK counts as granted. A non-OK result on O or later follows `canRequestPackageInstalls`. A non-OK result below O still shows the "需授权安装权限才可正常更新" message.